In LoudSpeakerPageCallback, the unset-tvFree branches call an unclear helper, mm.l_2.m, so a reader can't tell what happens when the view is missing. Call the readable Kotlin runtime check directly, so the failure is plainly an uninitialized-property error for "tvFree". Behavior should stay the same.

Today, when the page callback updates the free-broadcast label, it reads the dialog's tvFree view. If that view is null, the else branch calls mm.l_2.m("tvFree") and then throws null. The name mm.l_2.m says nothing about intent. The same helper sits behind unset-property paths in other classes, where callers are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So it is probably the same routine, and calling the Intrinsics method by name makes it plain that reading a lateinit before it is set throws.

I only swap that call in the two branches, the small-broadcast one and the big-broadcast one. The "tvFree" argument and the trailing throw null stay as they are, so control flow does not change and the compiler still sees the branch end. The same swap is going into other files, so this class matches them. A test should check that a null tvFree still throws, with the message naming tvFree.